The account and security settings page looks up its strings and its item id by raw numeric constants such as 2131757652 and 2131298662. Nobody reading the code can tell which text or view a number refers to. If resource IDs are regenerated, the numbers can silently point at the wrong resource. We want the page to reference its title, item names, failure toast and the account item id by their named resources, matching the rest of the settings screens being cleaned up. Behaviour should stay the same, including the shared item id that AccountInfoCell depends on.

Right now AccountSecurityPage builds its page with numeric literals. The page title and its single section both use 2131757652. The certification item sets itemId to 2131298662 and its name to 2131757645. The cancel-account item is named with 2131757646. When getUserBindMobileNum is blank, the click handler shows a toast with 2131757647. These integers are generated resource IDs hard-coded into source. That makes the code unreadable, and it breaks as soon as the resource table is rebuilt with different values. The sibling settings classes (SettingFragment, AccountItemConfig, PrivacySettingFragment) are moving to R references in the same effort, so this file should match them.

The fix is to import com.ss.android.ugc.sicily.R and replace each literal with its symbolic name. I could add local constants or a lookup helper instead. That would only rename the magic numbers, and it would still go stale when IDs change. Referencing R lets the build tie each use to the real resource.

The delicate part is the item id. A comment says AccountInfoCell finds this view id and then an inner id to set the verified display name, and that changing the id breaks that lookup. AccountItemConfig sets the same id, 2131298662, for the account entry on the main settings page. Both places therefore have to resolve to one symbol, R.id.setting_item_account, so the pairing holds. I still need to check that AccountInfoCell itself uses R.id.setting_item_account and not the old number. The title string is shared by page and section, and both must point to the same resource, R.string.account_security_title, as the comment says. I also need to confirm that every R name I use (account_security_title, account_security_verify, account_security_delete, account_security_failed, setting_item_account) exists in the resource files with the text the old numbers resolved to. If a name is missing, the build fails. If a name points at the wrong entry, the label quietly changes.

A test should confirm that the page and section titles are equal. It should confirm that the certification item's itemId equals the id AccountItemConfig assigns and the one AccountInfoCell searches for. It should also check that with a blank bound phone number the click shows the failure toast resource and does not route to the cancellation page. Rendering the page and comparing visible labels before and after would catch any mismatched string mapping.